The shared helper class in androidx.fragment.app is called `e`. Its three methods are `d`, `z` and `p`. Every caller, including RandomNoisePrinter, NoiseGenerator, DummyTasks and RandomDemo2, reads as `e.d(158)` or `e.z(list, ...)`. Nobody can tell from the call what it does without opening the helper. The one-letter class name also collides with local variables named `e`, and a comment already has to warn about this.

The class and its three methods should get descriptive names, and every call site should use them. Behaviour must stay exactly the same.

Today each of these classes imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` returns an int that the callers use as a factor and as a divisor in the repeated "useless calculation" pattern. `e.z(list, ...)` appends several strings to an existing list before it is shuffled. `e.p(...)` builds a fresh `ArrayList<String>` from string arguments. The names do not reveal any of this. The surrounding comments try to make up for it, for example "extended in place by e.z before the shuffle". That is a sign the names are the problem.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. I'm reading the meaning from how the callers use each method. The int result feeds arithmetic that comments say can be zero, the list method mutates in place, and the factory returns a new list. I won't guess beyond that. In particular, I won't touch what range `randomInt` returns or whether it can return zero, because the call sites' comments depend on that staying as it is.

I considered adding well-named wrappers and keeping `e` as a deprecated alias. The code gives no reason for that. Every caller is in this codebase and uses the same import. A clean rename avoids two names for one thing. I'll do it as a pure rename and leave the method bodies and signatures alone, so argument order and arity at every call site stay the same. That includes `e.z(list, a, b, c, d)` becoming `SharedHelpers.addAll(list, a, b, c, d)` with the list still first. Other odd names nearby, like `android.support.v4.media.a_2.A`, are out of scope here. I'll leave them.

The import line changes in every file that uses the helper. Comments that mention the old names need updating so they don't point at something that no longer exists. That covers the one in DummyTasks about the list being extended before the shuffle, and the doc comment on `compareTimeAfterCalc` in RandomNoisePrinter. That method declares a local `int e`. Once the class is no longer called `e`, the local no longer shares its name. I'll update the names in that comment. Whether its shadowing warning still applies deserves a second look rather than a mechanical edit.

There are more callers than the four files I've looked at. I need a project-wide search for `androidx.fragment.app.e` imports, for fully qualified uses, and for any `e.d(`, `e.z(` or `e.p(` that still resolves to the old class. Any I miss will fail to compile, which is a reliable net. I also have to watch for files where a local variable or parameter named `e` (catch blocks are common) sits near a call. There a blind text replace could rewrite the wrong token, so each hit needs checking in context.

For verification, the main guarantee is that the project compiles with no remaining references to the old class or method names. Beyond that, a small test should pin down the helpers' observable behaviour under the new names. It should check that `newArrayList` returns a list with the given elements in order, and that `addAll` appends its varargs to the end of the list passed in. For `randomInt`, I should only assert properties the existing helper already guarantees, and read those from its implementation rather than assume them. Output from the "Random item from list" and "Useless calculation" printing paths should look the same as before apart from randomness.